The XUpdate setup in MoYuUpdate hands its network requests to OKHttpUpdateHttpService. The app's update HTTP service now lives under a different class name, so the init code has to point at it. Otherwise the update check cannot build or make its requests.

MoYuUpdate's init builds the XUpdate config: auto mode off, an empty failure listener, silent install on. It then passes an OKHttpUpdateHttpService instance to setIUpdateHttpService before init(application). The service package's update HTTP class is now called UpdateHttp, so both the import and the constructor call have to follow. I am only swapping the class name. The builder chain, the flags and the call order stay as they are.

Before switching, I need to confirm that UpdateHttp implements IUpdateHttpService and has a no-arg constructor, since that is how it is built here. I also need to check that no other file still imports the old name. A simple check is that the project compiles. After that, a manual or instrumented update check should reach the server through the new class, and download still needs to work.